The network callbacks in WealthAccountRegisterActivity name their request-id parameter `i` in every `onError` and `onResponse` override. This covers the SMS-code request, the account registration and the bank-modification call. Other screens have the same problem, and some use `d` instead. The opaque single-letter name says nothing about what the value is and reads like a loop counter. It also differs from file to file, which makes the callback code harder to scan and review. Every override should use one clear, consistent parameter name for the request id, and no behaviour should change.

In this activity, each anonymous callback passed to `wealthApi` overrides `onError(Call, Exception, int)` and `onResponse(..., int)`. These are on `SingleDataCallback<RichCapitalSmsModel>` for `getRichCapitalSms`, `SingleDataCallback<RichCapitalRegisterModel>` for `registerRichCapital`, and `ResultCallback` for `modifyBank`. The trailing int is called `i`, and its only use is being passed straight to the matching `super` call. No body reads it. The bodies show a toast, store `smsSerialNo`, re-enable `accountReg`, or show the success dialog, and none of that depends on the int. The value is the request id the HTTP layer hands back. The name `i` hides that, and other files use `d` for the same slot, so the convention has drifted.

I'm renaming the parameter to `id` in all six overrides here and forwarding `id` to `super`. The other callback classes get the same treatment: PageDataCallback, BillTrackCallback, and `parseNetworkResponse` overrides where they exist. That way every callback in the codebase reads the same. I considered dropping the parameter or using `_`, but Java needs the parameter to match the override signature. I also considered leaving the names alone and adding a comment, but that fixes nothing at the call sites. Renaming is a purely local change: parameter names are not part of a Java method's signature, so `@Override` still binds and no caller is affected. One thing to check in each body is that no local or field named `id` already exists in scope. If one did, the rename could shadow it or fail to compile. In these three callbacks nothing uses `id`, so the rename is clean.

No runtime behaviour changes. The same value reaches `super.onError` and `super.onResponse`, and the toasts, button state and dialog logic are unchanged. No new test is needed beyond confirming the project compiles. The existing tests for registration, SMS sending and bank modification should still pass, since the success and error paths behave exactly as before.